When a user taps an item in the shift ticket report, the stat screen should open for that ticket item. The tap is handled in the fragment and in the activity. In both places the argument sent to the stat screen and the id used to request the stat report come from generic id, name and description accessors. They should come from the report item's own item id, item name and total quantity, so that the stat view and its report request refer to the tapped item.

Today the fragment handler, in the case where the tapped value is a TicketReportShiftItemResponse, builds a TorraTixStatArg from report.getId(), report.getName() and report.getDescription(). The shift id, display id, display name and shift start come from shiftArgs, and the end date is read from the report filter's state at tap time. It then calls requestStatReport with report.getId(). The stat fragment is not shown directly. It travels inside the ScreenActionLambda given to requestStatReport. The item-level fields of the response are getItemId, getItemName and getTotalQuantity. The generic accessors are probably the wrong source for the stat argument, so the stat screen gets a description where it wants a quantity, and the request uses an id that may not identify the item.

I will switch the first three constructor arguments to getItemId, getItemName and getTotalQuantity. I will also pass getItemId to requestStatReport so the argument and the request refer to the same id. The shift fields, the filter end date, the "TorraTixStatArg" key and the refresh callback stay as they are. The activity handler mirrors this code, so it needs the identical change or the two entry points will drift. I still need to check that TorraTixStatArg's third parameter type accepts whatever getTotalQuantity returns. A test should tap a report item and assert that the stat argument carries the item id, name and total quantity, and that requestStatReport receives that same item id.